The script interpreter no longer builds against the current map and actor classes, whose members have been renamed. Its script opcodes for adding roles, scrolling the map, enabling or disabling map events, placing the camera and walking a role all need to keep working with those classes. Separately, the script header version check is too lenient: it ignores the first few bytes of the expected version string, so a script file with a mismatched version can still be accepted. The whole version string should have to match before a script is loaded.

The header check loops over the expected version array and compares each entry with buf[idx + 5], so the version evidently sits at offset 5 in the buffer. The loop starts idx at 5, though, so the first five version bytes are never compared and only version[5..] is checked against buf[10..]. A file whose version differs only in those leading bytes passes. Starting the index at 0 makes the check cover every byte, with the +5 offset still doing the shifting. I still need to confirm that the earlier part of this method ensures buf is at least version.length + 5 bytes long; otherwise a short buffer would fail with an index error, just as it already could when the loop started at 5, since the last index read is the same.

The remaining edits are forced by the rename on the world and actor side. The Actor changes move to TileMap.camX/camY, mapViewWidth/mapViewHeight and blockColNum, and the world members this interpreter uses have new names as well. Object creation is now GameObjectCreate, the scroll flags are isYInRoll and isXInPos, the per-event enable array is isOpen, camera placement is centerCamera, and smooth walking on Actor is setTargetSmooth. I only point the existing opcodes at these names and leave the logic alone. The Y-scroll opcode still sets the flags only on entry, then calls scrollToward with a step of 8 until it reports arrival. The event enable and disable opcodes still write true and false by index, and role walk still passes false as its third argument. I should grep for any other references to the old names in files I haven't touched.

For tests, I want a header whose version is correct except in byte 0 to be rejected, and an exact match to be accepted. Beyond that, running a script that uses role add, map scroll, map setpos, event enable and disable, and role walk should behave as before. The scroll should still finish on the target, and an event that has been turned off should stay off until it is turned back on.